The withdrawal-accounts screen under the mine tab lists a member's bank cards and lets one be deleted, but there is no working way to add a new card. The 添加银行卡账户 entry needs to open a form. The form takes the holder's name, card type, card number, bank and the bank's address, refuses a card number that is too short, and confirms with a code sent to the member's phone. After that the card should be saved and shown in the list. Without this, a member who deletes their only card cannot withdraw again.

Today the accounts test covers only what the screen already supports. It opens the withdrawal accounts from the mine tab, shows the member's card in the StandIn store, reveals its number and deletes it. It then checks for the toast 删除成功 and the hint 最多支持添加5个银行卡账户, and confirms that test001 has no cards left. The add entry has nothing behind it yet, so I need the form and its submission.

I am putting the form state in a BankCardViewModel. It holds the holder name (fixed when the member already has a real name), card type, number, chosen bank as a BankChoice of code and name, the address, and flags for each picker sheet. Submission lives in a suspend BankCardCoroutine. It first awaits the phone code through awaitPhoneCode with the BindOrAuthPhoneViewModel, then calls WalletApi.insertBankCard. On success it shows 添加成功, sets SUCCESS on the previous back-stack entry to AccountType.LOCAL.code so the list refreshes, and pops back. I could have driven this from the screen composable, but putting the phone step and the insert in one coroutine keeps the loading flag and the failure toast together. Loading is reset on both paths.

Edge cases matter most around validation. A short number such as 62220202 should show 请输入正确的银行卡号 and keep 下一步 disabled. Once the number is valid, the form should name the next thing missing above the fields. That is why 请选择开户银行 appears twice, once as the hint and once as the clickable picker row. The address picker defaults should produce 北京市 北京市 东城区 when confirmed without scrolling. The pickers are sheets that animate, so the test has to wait before clicking the next row.

The test extends the existing flow after the delete. It finds the number field as the last node with a set-text action, types the short number and checks the error and the disabled button. It then replaces the text with 6222020200112233445, picks 中国工商银行 and confirms the address. Next it goes to 身份认证, requests a code and reads it back from StandIn.lastSmsCode for 8613800138001, then confirms. It should pin down the list header 银行卡(1/5), the bank name, the masked **** **** **** 3445, and that the stored card keeps the full number and the address. The comment at the top of the test has to describe the longer flow.